The view binding for the shop image screen is a class called h50. That name says nothing about what it binds, so ShopImageActivity and any other callers are hard to read and maintain. Give the class a name that says it binds the shop_image_activity layout.

The binding class already inflates R.layout.shop_image_activity. Its Javadoc describes its fields: back (f), the shop photo (g), retake (h) and submit (i). Its type name h50 is opaque, though. ShopImageActivity holds it in _binding and binding and creates it with h50.c(layoutInflater). I'm renaming the class to ShopImageActivityBinding, which follows the usual view-binding naming for that layout. That covers the class name, the private constructor, the return types of both c overloads and bind, and the new expression inside bind.

I'm keeping this to a pure type rename and leaving the field names f, g, h, i and the factory name c untouched. Renaming those too would spread the change to every listener that touches them, and the activity only needs the type fixed. The behaviour is unchanged, including the missing-view NullPointerException in bind. The import in ShopImageActivity moves to the new name. Any other references to h50 in the project still need a search, so the build should fail on any that are missed.